The subscription dialog depends on classes in stray top-level packages and on a runnable with an unclear generated-looking name. Its listener hooks are called register/unregister rather than following the popup's show and dismiss lifecycle. The purchase dialogs should consistently use the project's app packages and the same callback names, so they can be maintained together.

Right now AppSubDialog implements PurchaseTracker. It overrides register and unregister to add itself to and remove itself from manager.listeners. onPurchaseSucceeded posts an instance of ou3007u3007oou3007o_2 built with (this, 4). onPurchaseFailed passes eight empty strings to EventReporter.report. The click listener comes from a bare click package. ManagerStorageBuyDialog has the same problems, and it also names its success callback onProductPurchased. So each dialog speaks a slightly different dialect of the same contract.

I'm moving these dialogs onto one set of names. The purchase-completion runnable becomes PurchaseRunnable from app.dialog.click, with the same integer argument kept per dialog (4 here). ActionClickListener comes from app.click. The failure report goes through AdapterBridge.appendAllPairs, still with eight empty strings. Listener attachment moves into onShow and onDismiss. That ties adding and removing to the popup's visibility, so a dismissed dialog stops receiving billing callbacks. It probably also means the PurchaseTracker declaration, or the CenterPopupView hooks being overridden, must match these names. I still need to check that. I also need to check that onShow/onDismiss overrides don't skip any super behaviour. Every other implementer and caller of register/unregister must be updated. A test should show that the dialog is in manager.listeners while shown and gone after dismiss, and that a success callback posts the runnable with the right index.